The Javadoc comments on the tests in EventDetailJobsTest open with labels such as "Job 1:", "Job 8:" and "Job 10:". These point to a numbering that means nothing to anyone reading the test file. Each comment should instead describe only the behaviour the test covers. That way the documentation stands on its own and stays accurate if the numbering ever changes. The test logic must stay exactly as it is.

Several test methods in EventDetailJobsTest carry Javadoc that starts with a job reference. These include detailScreenShowsCardsSharesLinksAndIssuesTickets, goLivePublishesTheEvent, eventLinkGetsANewNameUnlessTaken, and the pre-bookings and transactions tests. The prefixes are "Job 1:", "Job 1, go live:", "Job 1, the event link:", "Job 8:" and "Job 10:". The prose after each prefix already explains what the test checks, so the number adds only a dependency on some outside list. That list is probably not obvious to a reader of this class.

My plan is to strip the job prefix and keep the descriptive text. I will capitalise the first word so each sentence still reads cleanly: "The cards…", "Go live:…", "The event link:…", "The pre-bookings list…", "The transactions…". Where a job tag also acted as a section label, as with "go live" and "the event link", I keep that sub-label. It still tells the reader which part of the screen the test covers. I am not renaming any methods and not touching assertions, fixture setup or server tree paths, so the tests behave exactly as before.

Other test classes in the project may use the same "Job N" convention, and this change probably extends to them. That still needs a look across the test sources to keep the style consistent. Because only comments change, no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.